The dialog classes call the fragment framework through short, unreadable method names such as b2(), m2(false), x0, E0, G1, o() and b(). A reader cannot tell that these mean dismissing the dialog, making it non-cancelable, the create and destroy-view lifecycle hooks, setting the arguments, reading the arguments and getting the host activity. The tutorial dialog and its sibling dialogs should use the standard DialogFragment and Fragment API names, so the code reads plainly and builds against the regular framework. Behaviour must not change.

Today TutorialDialogFragment gets its listener by casting b() to TutorialListener. Both buttons call b2() and then report the choice along with the "don't show again" switch state. x0 calls m2(false), titleText reads titleKey from o(), E0 only calls super, and newInstance hands the argument bundle to G1. Matching the call sites against the base class and siblings shows what each name means. b() is the host activity. b2() is dismiss(), m2 is setCancelable, x0 is onCreate, E0 is onDestroyView, o() is the arguments and G1 is setArguments.

I rename rather than wrap. A thin layer of helpers over the odd names would keep them alive. BaseDialogFragment is moving to getDialog(), onStart, onStop, onCreate and onDestroyView, so the subclasses have to override those same names or their overrides stop matching. For that reason ProgressDialog, FailedDialog, BackDialog and ReplaceWarningDialog change in the same pass. In Kotlin I use the property forms: activity, isCancelable and arguments. Each button keeps its order of dismissing before calling the listener. The listener stays nullable, so a host that does not implement TutorialListener still gets no report. I also note in the KDoc that the perspective editor calls this dialog TutorialDialog.

The other files that change alongside still need a check for any leftover calls to the old names. A test should pin down that the dialog is non-cancelable and that titleText returns the title given to newInstance, or "" when there are no arguments. It should also check that each button dismisses the dialog and reports the right boolean with the switch state to an activity that implements TutorialListener.